The start-app walkthrough test should follow what a user on a working network sees. Now that the splash runs a consent step before the ad set-up once the remote config is in, the walkthrough needs to take the online path through it. Today Robolectric offers no network that reaches the internet, and the walkthrough's idling never lets time pass, so delayed work and network replies never arrive.

Today `start()` launches `SplashActivity` straight away, and `idle()` runs the main looper, sleeps 50 ms, then runs it again without moving the looper's clock. Anything posted with a delay therefore never fires. The splash now hands off to `DataStoreTask(this, 13)` after the config fetch instead of calling `loadSplashAd` directly. The splash test shows that offline the splash waits five seconds and then moves on. Robolectric's default connectivity has no internet capability, so the walkthrough would sit on the offline wait, or never leave the splash because time does not pass. Either way it is not the path a real user with a network takes.

I give the active network the internet capability before opening the splash, the same way the splash test's helper does. I also make `idle()` advance the main looper by one second on its second pass, so timed work and replies can land between screens. I could instead idle for five seconds and ride the offline timeout, but that would exercise the offline fallback, not the real consent and ad set-up. A side effect is that every idle now advances one second, so any screen with short timers moves on sooner than it would in a frozen clock. The walkthrough should still reach the language screen and then keep following the screens the app asks for.